The generated GraphQL mutation classes import Apollo's internal helpers under short local aliases: Marshaller, RequestBodyComposer and ResponseParser. When you read one of these files, or search the project for a real Apollo type such as ResponseFieldMarshaller or SimpleOperationResponseParser, the aliases hide where the code actually uses those types. The aliasing is also not done the same way in every file. Each mutation class, starting with DeleteCardMutation, should refer to these Apollo types by their real names. The behaviour of parsing, request-body composition and marshalling must stay exactly as it is.

Right now the file imports ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser, and then uses only the short names. The BufferedSource overload of parse goes through ResponseParser.parse. All three composeRequestBody overloads go through RequestBodyComposer.compose. The defaults pass false for autoPersistQueries and true for withQueryDocument, and the three-argument form forwards whatever the caller passes. Data and DeleteCard both declare marshaller() as returning Marshaller and build an anonymous object : Marshaller that writes RESPONSE_FIELDS in index order.

Nothing is broken here, since an import alias is purely a compile-time rename. The need is readability and searchability. A reader sees Marshaller and has to go back to the imports to learn it means Apollo's ResponseFieldMarshaller. A search for usages of SimpleOperationResponseParser also misses every call written through the alias. The sibling mutation files follow the same pattern, UPIMutation, LinkAmazonpayWalletMutation and SaveCardMutation among them, so I'm handling them together. Each file gets only the small edit it needs so the whole set reads the same way.

The simplest fix is to drop the "as" clause on those three imports and replace each use of the alias with the real name. That covers the return types and object supertypes of both marshaller() functions, the parse call, and the compose calls. A few other aliases in the set, such as Response as ParseResult in SaveCardMutation and BufferedSource as Source in UPIMutation, are not part of this cleanup. I'm leaving those alone, and DeleteCardMutation already imports BufferedSource and Response directly. I'm also not switching DeleteCardMutation's anonymous objects to the ResponseFieldMarshaller.invoke lambda style used in the other files. That would change its structure, and the goal is renaming only.

On edge cases, I need to make sure no local declaration in the file is named ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, because such a name could shadow the import once the alias is gone. The alias names themselves should not survive anywhere, or the code will no longer compile. The one exception is prose: a KDoc comment in LinkAmazonpayWalletMutation mentions "the same ResponseParser path", and I'll update it to the real name so the comment stays accurate. The ByteString parse overloads that copy bytes into a Buffer don't name the parser directly, so they stay as they are. The method parameter names also stay as they are, including marshal(dataWriter) in DeleteCard, so callers using named arguments are unaffected. The remaining files in the set still need a check to confirm each has been converted.

Tests should lock in that behaviour is identical. Round-trip a sample deleteCard response through parse to confirm the typename and message survive. Check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT) and as the three-argument form called with false and true. Marshalling Data through a ResponseWriter should emit deleteCard, __typename and message in RESPONSE_FIELDS order. Beyond that, a clean compile of every touched file is the main signal.